TemplateViewModel does not compile. An RxJava chain ends in `.j(...)` instead of a subscribe call. The favorite-failure branches call `.m(...)` on the favorite network state LiveData instead of posting the value. The same broken calls occur in other view models. The screen should build again, load upload errors, and report failed favorite add and remove requests to its observers.

The upload-error chain in TemplateViewModel maps `Maybe::get`, subscribes on io and observes on the main thread. It then calls `.j(uploadErrorLiveData::postValue, e -> {})`, and `.j` is not an Observable or Single method. That is probably why the chain never runs and the file fails to build. The two favorite branches also call `favoriteNetworkState.m(ViewState.failed(result.getError()))`, which is unclear and is not a LiveData method. The intent is plainly `subscribe` and `postValue`. Every neighbouring line already uses `postValue` for other states, and the chain already passes a success and an error consumer. The fix is to rename these calls. A wrapper or different LiveData setter would add nothing.

Those branches read `result.getError()`, so I need to check what type `result` is. If it is a ViewState, the `getError()` accessor must exist alongside `getThrowable()`. PaymentsTabViewModel has the same `.m` calls on `networkState` and `tabs`, so I fix them together. A test should check that an unsuccessful favorite result posts a failed state carrying that error, and that the favorite flag is reverted.